When the device's connection changes while the main screen is open, the channel tabs do not react. They stay as they were until the screen is rebuilt. Going offline should reload channels from the local store. Coming back online should fetch the remote channel set again. Users who lose and regain a connection mid-session otherwise keep stale channels, or none at all. The store-versus-server reload should happen on every connectivity change, without duplicating channels, and a test should cover it.

FirstLayerFragment already implements the NetBroadcastReceiver listener interface. Its channel-loading path already branches on Tool.isNetworkAvailable: offline it calls getCategory() to read the local store, and online it goes to the server as well. Nothing connects a connectivity broadcast to that path, though. Probably nothing registers a NetBroadcastReceiver for CONNECTIVITY_ACTION, and the fragment never puts itself in NetBroadcastReceiver.mListeners, so its callback never runs. I'll register one receiver in MyApp.onCreate. A single application-level receiver fans out through the static mListeners list, which is better than each fragment registering its own system receiver. The fragment then adds itself to mListeners in its setup, next to its existing registerBoradcastReceiver() call.

Once the reload can run repeatedly, the offline branch becomes a problem. getCategory() appears to append to list, so a second offline reload would probably duplicate channels. I'll clear list before calling it. The online branch still needs a look for the same accumulation. The fragment is also never removed from mListeners, and that deserves checking against the fragment lifecycle, because a stale listener would survive recreation.

The test clears mListeners first, since the list is static and would leak between tests. It sets "verify" to "1" so there are two tabs and no channel fetch at start. It then goes offline, broadcasts, restores the network, and moves to tab 1. At that point the "typeupdate" preference should still be 0. After a second broadcast while online, the test waits until "typeupdate" reaches 1, which probably marks a server channel fetch.